Stats-tracking requests are signed with a fixed placeholder string instead of the backplane key stored for this device. The same value is used to check the signed response. The signature therefore never matches what the server expects for that device. These requests should be signed, and their responses checked, with the device's own stored key, as the other backplane requests already are. The file should also keep compiling against the current property-style CommonUtil and settings-repository accessors.

Today StatsTrackingRequest holds privateKey as a constant literal, so every stats request and response is signed with the same string no matter what the device registered. The general Request path already reads settings.privateKey from ISettingsRepository, so the fix is to take the key from the same place. I'll make privateKey a getter that reads ISettingsRepository.getInstance(GlobalAppContext.getInstance().get()).getServerSettings().privateKey. I won't capture it once at construction, because the key can be set or rotated after the request object exists. A getter picks up the current value on each use. privateKey is nullable in ServerSettings, so I fall back to an empty string to keep the String type that subclasses use.

There is an edge case. getServerSettings returns a fresh default ServerSettings when nothing is cached and the caller is on the main looper, so the key would come back empty there. Stats requests probably run off the main thread, but that still needs a check. The same pass has to track the CommonUtil API moving to properties: settingsHelper and sharedSSLSocketFactory become property reads in getUrl and the OkHttp setup. getSharedX509TrustManager() stays a function call here, and I still need to confirm it compiles against CommonUtil. A test should pin down that the signing key equals the stored privateKey, that a changed stored key is picked up by a request built earlier, and that a null key gives an empty string rather than a crash.